Hashing and canonicalizing XML strings gives wrong results for any text outside Latin-1 or ASCII. Characters are turned into bytes by the deprecated StringBufferInputStream, which keeps only the low byte of each character, and canonical output is decoded with the platform's default charset. Hashes of the same document can therefore differ between machines, and non-ASCII content gets mangled. Strings should be handled as UTF-8 throughout. Parsing should not pull in external entities or external DTDs. The streams and readers that these utilities open should be closed when they are done.

When no encoding is given, the hashing routine builds three streams from `pStringToHash` with `StringBufferInputStream`. The `canonicalizeXML(String, boolean, boolean)` overload does the same, both for its input and for its fallback return. That class drops the high byte of every char, so anything beyond Latin-1 becomes different bytes. The hash and the canonical form then no longer reflect the string. The branch that takes `pEncoding` already uses `ByteArrayInputStream` over `getBytes(pEncoding)`. I will make the default branch match it by using UTF-8 bytes. UTF-8 is also the XML default when no declaration says otherwise, so it fits.

The same drift happens in the namespace-stripping path of the stream-based `canonicalizeXML`. It calls `new String(c14n.canonicalizeSubtree(doc))` with no charset, so the result depends on the JVM's default encoding. Canonical XML is UTF-8, so I will decode with "UTF-8". After the `xmlns` pattern replacement, I will encode back with "UTF-8" into a `ByteArrayInputStream` instead of a `StringBufferInputStream`. The other branch already wraps the raw canonical bytes and needs nothing.

Both places that create a `DocumentBuilderFactory` currently only set namespace awareness, plus validating false in the first one. An `EntityResolver` is installed, but the factory itself still permits external general entities, external parameter entities and loading an external DTD. That makes parsing depend on things outside the document, and a hash should depend only on the input. I will turn off those three features on the factory and keep the resolver. One thing to check: `setFeature` can throw `ParserConfigurationException` if the parser does not support a feature. The string overload declares `throws Exception`, but I still need to check that the enclosing methods around both factories can pass it on. The load-external-dtd feature name is specific to the Xerces family, which is probably what the runtime provides.

For resources, the hashing method never closes `in`, `in2` or `in3`. I will close them in a `finally`. All three are assigned before the `try` in both branches, so none of them can be null there. An `IOException` on close can be ignored because the hash is already computed by then. In the command-line routine, the canonical form is currently read from `canonicalizeXML(inFileReader)`. I will pass `inFile` instead, and close `inFileReader` next to `br` and `bw` in the existing cleanup block, so the reader is no longer left open. The exact types of `inFile` and `inFileReader` still need a look to confirm which `canonicalizeXML` overload this call ends up using. In the URL comparison, `lFileStream` and `lUrlStream` are never closed. I will close them after `compareStreams` returns.

An edge case: for pure ASCII input, UTF-8 gives the same bytes as before, so existing hashes of ASCII strings should not change. Only strings with characters above U+007F will hash differently, and those were wrong before. Documents that use entities declared in an external DTD will probably now leave them unexpanded, or fail to parse, instead of expanding them. That seems the right trade for a hash that does not depend on outside resources.

Tests should pin down a few things. Hashing a string with multibyte characters and no encoding should equal hashing it with "UTF-8" passed explicitly. `canonicalizeXML` of a non-ASCII document should round-trip its text exactly, including the namespace-stripping branch. A document that references an external entity or DTD should parse without any attempt to fetch it. Previously computed hashes of ASCII input should stay the same.